The verify and unlock handlers in OlympeCommand copy their counters into extra final locals just to print them, which adds noise for no reason. The handlers should report their counts directly from the existing variables. The chat messages, the log lines and the command results must not change.

In the verify handler, `fails` is counted up with `fails++` and then copied into `total`. That copy is only read in the failure branch, in the string passed to `method_9213` and in the `LOGGER.info` call. Neither of those is inside a lambda. The only lambda there, the pass message for `method_9226`, uses a constant string. So `fails` can be used directly even though it is reassigned, and the text "OLYMPE-VERIFY: N échec(s)." and "FAIL (N)" stay exactly the same. The comment about a nonzero count making the result 0 still applies.

The unlock handler is different. `done` is captured by the supplier lambda passed to `method_9226` for the `olympe.cmd.unlock` translation. Passing `n` straight in only compiles if `n` is effectively final. I need to check that it is set once, probably from the number of entries being unlocked, and not incremented inside the `markDefeated` loop. If it is reassigned, the alias has to stay. A test should pin down that the unlock message still carries the same count and that the verify failure text and log line are unchanged.